The observer that binds the groups list on the groups screen no longer fits the fragment it serves. It calls binding and preference accessors under names the fragment does not expose, refers to the recycler view and click callback by names that do not match, and reports a missing places client through an unclear one-letter helper. It needs to build against the fragment's real members and use the standard Kotlin helper for an uninitialized property. Behaviour must not change: an empty list shows only the empty view, a non-empty list shows only the list and sets its adapter, and a missing client still fails loudly.

Today `accept` casts the emitted object to a List and calls `getBinding2()` on `GroupsListFragment` for every view access. If the list is empty, it shows `emptyView` and hides `groupsRecyclerView`. Otherwise it does the reverse. Then, if `placesClient` is set, it builds a `GroupListAdapter` from a `GroupClickCallback`, the list, the client and `getContextAdapter()`. If `placesClient` is null it calls `Intrinsics.l("placesClient")` and then `throw null`. It also reads `GroupsListFragment.bindingProperties` into a local it never uses. The underlying problem is that these names do not line up with the fragment and helpers the rest of the screen now uses. Neighbouring consumers are moving the same way, to `getBinding()`, `RxView.clicks`, `NavHostFragment.findNavController` and `Intrinsics.throwUninitializedPropertyAccessException`.

So I point every view access at `getBinding()`, with `rvGroupList` for the recycler. I build the click callback as `OnGroupUpdated`, take the store from `getPreferences()`, and call `throwUninitializedPropertyAccessException("placesClient")` instead of the opaque call. I drop the dead `bindingProperties` local. I keep the structure as it is rather than reordering it. Checking the client before touching visibility would be tidier, but the existing comment documents that the throw happens after the visibility changes, and I don't want to change behaviour here. I keep `throw null` after the helper so the compiler sees the branch ends. The `UninitializedPropertyAccessException` import isn't strictly needed, and it still needs a look whether it should stay.

Edge cases are unchanged. An empty list never reaches the client check. A non-empty list with no client flips visibility and then throws. Moving from empty to non-empty, or back, always leaves exactly one view shown. A test should pin down all three paths: visibility for empty and non-empty lists, an adapter set only when a client exists, and the exception naming "placesClient".